A parkour block's wrapped model draws every state in the cutout layer, whether or not it has a disguise. Translucent disguises therefore lose their translucency, and solid ones are pushed into the wrong layer. A disguised block should draw in the layers its disguise block uses. An undisguised block should draw in the layers of its own wrapped model. The render-rules test should check both cases.

Right now `getRenderTypes` on `ParkourBlockBakedModel` ignores both the state and the model data. It always returns a one-entry `ChunkRenderTypeSet` holding `RenderType.m_110457_()`, the cutout layer. The existing test locks that in by asserting the single cutout layer for both `ModelData.EMPTY` and a glass disguise. To fix it, I read `DISGUISE_PROPERTY` from the data. If a disguise is set, I look up its baked model through the block renderer and ask that model for its render types, passing `ModelData.EMPTY`. If no disguise is set, or no model is found, I delegate to `originalModel.getRenderTypes`. Delegating is better than keeping a hardcoded set per case, because the wrapped model's own layers may include more than one type.

The test needs rewriting. With a stone disguise it should yield exactly `RenderType.m_110451_()`, which is probably the solid layer. With empty data it should yield the wrapped model's set, which I expect to have four entries. Glass is probably a poor test value now, since its layer would only echo what glass does. A small helper that collects the iterable into a list keeps both assertions short.